The ticket single activation dialog logs a missing listener through an unclearly named logger, `k.a.a_2`, whose `a` and `b` calls say nothing about level. Logging should go through the project's standard, readable logger like the other screens, so these messages are easy to understand and filter.

Right now, when the positive "activate" button is pressed and `listener` is null, the elvis branch calls `a_2.a("Ticket single activation listener not attached")`. The name `a_2` and its methods are unclear, so nobody can tell the log level or destination at a glance. The same call sites are being moved to Timber elsewhere, with `a_2.a` becoming `Timber.d` and `a_2.b` becoming `Timber.e`, so I follow that mapping here and use `Timber.d`. Swapping the import is the only other change this file needs.

The behaviour should stay the same. `onActivateTicket(walletItemId)` still runs when a listener is attached, the message text is unchanged, and `AnalyticsLogger.logEvent(WALLET_ACTIVATE_TICKET)` still fires either way. A test should confirm that the file compiles, and that pressing activate with no listener logs the message at debug level and still records the analytics event.